The paywall's offerings fetch does not build against the RevenueCat 8.12.1 SDK. It calls getOfferingsWith from a file class the SDK no longer has. It runs on a coroutine scope and Unit type that are not Kotlin's own. Its error callback is an unrelated JSON-validation lambda. The upgrade screen needs this fetch to build and run so it can load the current offering's packages and show them.

FetchOfferingsCoroutine sets viewModel.loading to true. It then calls ListenerConversionsKt.getOfferingsWith on the shared Purchases instance, passing JsonValidationLambda.ValidationLambda4 as the error callback and EventLambda(viewModel, 16) as the success callback. The import points at com.revenuecat.purchases.ListenerConversionsKt, but 8.12.1 keeps that function in ListenerConversionsCommonKt. invoke also casts its scope to CalcCoroutineScope and uses util.Unit. UpgradeScreen hands this coroutine to LaunchedEffect as a suspend CoroutineScope.() -> Unit, so those types have to be kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I could point the call straight at ListenerConversionsCommonKt. I would rather add a small Kotlin file in app.purchase, marked @JvmName("ListenerConversionsKt"), that forwards to RevenueCat's getOfferingsWith. That keeps the call site the same, with only its import changed, and keeps it away from the SDK's internal file class names. The error callback becomes OfferingsErrorLambda.instance, which takes a PurchasesError and drops it, the same way the catch block drops a thrown error. EventLambda kind 16 has to take an Offerings, set offerings to the current offering's availablePackages (or an empty list when there is no current offering), and set loading to false.

A test should check two cases. When offerings arrive, their packages get listed and loading turns false. When there is no current offering, the list comes out empty.